In the two "my games" list fragments, the private method names are misleading. The method that fetches a page of the game list is called as if it set up a swipe view. The method that attaches the pull-to-refresh and load-more listeners is named after a video recycler view, which these screens don't have. Anyone reading or changing the paging logic has to work out what each call does. The names should describe what each method does, with no change in behaviour, and both fragments should stay in step.

Right now onCreateView binds with ButterKnife, calls initView, then initSwipeView, then initVideoRecyclerView. initSwipeView is the network call: it issues TeamModel().my_game_list with the fragment's status argument and currPage. That argument is 1 here and 0 in MyGamedzfFragment. It is also called from onResume, from both SmartRefreshLayout listeners, and from the later block that resets currPage and disables load-more. initVideoRecyclerView only registers the OnRefreshListener and OnLoadMoreListener on dzfSmartRefreshLayout. Neither name matches what the method does. The names were probably carried over from another screen.

I'll rename initSwipeView to initData and initVideoRecyclerView to initRefreshView. I'll update every call site and the onCreateView comment that explains why binding must come first, since it names the listener method. The obvious alternative is to merge the two near-identical fragments or pull the request into a shared base. That would be a larger change that mixes refactoring with a rename, so I'm keeping this purely cosmetic. The call order stays the same: data is requested before the listeners are attached, and onResume still resets currPage to 1 and requests again. That means the first display still sends the request twice, as the existing comment says. I'm not touching that here.

Both fragments need the same edits so they stay parallel. Their comments also refer to each other's first argument. The methods are private, but I still need to check the rest of the project for any reflection or string references to the old names. No new behaviour needs tests. A build is the main check, plus a quick manual pass: pull-to-refresh clears and reloads page 1, and load-more appends the next page.